Several test helper objects each keep their own copy of the same plain HTTP call to the backend replacement: open a connection, set the bearer header, read the body or error stream, parse JSON. Keeping them in step is error-prone; the home tests' GET helper should use one shared implementation.

Today `Home.api` opens an `HttpURLConnection` to `$host/api/$path` and always sends `Authorization: Bearer $tok`. It reads the input stream below status 400 and the error stream otherwise, then parses the text as a `JsonObject`. The account, contest and feed helpers repeat this almost line for line. So I am adding one `Host.call(method, url, token, body)` that returns the status and the JSON. Each helper becomes a thin wrapper. `Home.api` passes "GET" with the full URL and keeps only `.second`, so its signature and defaults (`token`, the default host) stay as they are for callers.

One behavioural edge: the shared call sets the bearer header only when the token is non-empty. An empty `tok` here now sends no header at all, rather than a bare "Bearer ". That matches what the account helper already did, and it probably suits the backend replacement. The existing home tests should still pass. In particular, a signed-in GET should still return the same JSON, and error responses should still parse from the error stream.